The splash screen's startup callback does not line up with the splash screen itself. It is typed against a separate host class and reads the loaded data under an old field name, so it no longer fits the fragment that actually owns setupInit, initHandler and dataReady. Startup should work directly against the splash fragment and its init-data holder, so that loading and routing compile and run consistently.

ActionRunner is the Callback behind two startup steps. Kind 0 calls setupInit on its owner. Any other kind copies the loaded data from initHandler into commonData.GI.initData, saves commonData and sets dataReady. Today its owner is a ReminderHost and it reads initDataHolder.data. Meanwhile SplashFragment now holds an InitDataHolder as initHandler, registers new ActionRunner(this, 1) as the holder's listener, and types its cached data as ShopConfig. TokenWaitTimer also reads initDataHolder.initData now. So ActionRunner has to take SplashFragment as its owner, both in the field and in the constructor, read startMode from SplashFragment, and take the data from initData instead of data. A wrapper or adapter around the old host would only keep two owners alive for the same logic, so I retype the class directly.

The non-null check on initHandler stays as it is. A non-zero kind still throws if setupInit has not run first, and setupInit does set the handler before it registers the runner. A test should confirm two things. First, kind 1 copies holder.initData into GI.initData, saves, and sets dataReady. Second, kind 0 calls setupInit on the fragment.